The lookup that finds the highest-precedence tax jurisdiction calculation rule for a fulfillment centre and jurisdiction group gives wrong results. When a different fulfillment centre has a rule in the same group at the same precedence, that centre's rule comes back too. Asking for centre 8 can therefore also return centre 9's rule. Callers expect only rules for the requested centre, so tax calculation could pick up another centre's rule. The lookup should return only the requested centre's highest-precedence rule(s).

The setup in TaxJurisdictionRulesTest puts three rules in jurisdiction group -32001: centre 7 at precedence 1, a rule with no centre at precedence 5, and centre 8 at precedence 9. The test expects findByFulfillmentCentreJurisdictionGroupWithHighestPrecedence for centre 8 and group -32001 to return exactly one rule. That passes, but it doesn't prove the centre filter works. Centre 8's rule is the only one at the top precedence, so a query that matches on group and maximum precedence alone gets the same answer. The reported fault is that a rule from another centre at the same precedence also comes back. Probably the query's outer condition compares the precedence with the maximum but doesn't also restrict the fulfillment centre, or the two conditions are not tied to the same rows.

I'll fix the query behind the helper method so the centre restriction applies to the rows it returns, not only to how the maximum is computed. I want to keep the method's signature and result class unchanged so callers are not affected. I still need to look at how rules with no centre are meant to be treated. I shouldn't change that behaviour here without checking the callers.

For the test, I'll add a fourth row, -32004, for centre 9 in the same group at precedence 9, the same as centre 8's rule. I'll widen the cleanup range to cover IDs -32001 through -32004 so reruns stay clean. The existing check that centre 8 yields one rule then pins the fix down: without it, the lookup returns two rows. I'll add a short comment naming fault 144 beside that assertion. The earlier assertions on the rows ordered by precedence should be checked against the extra row, since rule 504 now exists in the group.